Several Robolectric test base classes each carry their own copies of the same small helpers: following to the next started screen, typing into a field, reading a TextView's text from a screen or a row, counting list rows, and reading a Snackbar. These copies drift in wording and behaviour. They should exist once, in the common test base, so every suite uses identical behaviour and failure messages.

StoreTest extends AppTest but defines its own `next`, `type`, `text(Activity, int)` and `text(View, int)`. Its `next` takes the next started intent from the shadow. If that intent is missing or names a different class, it throws a hand-built AssertionError. Otherwise it builds and sets up the activity. The other bases have the same helpers with slightly different code: Area4Test, SchoolDeskTest, StudyMaterialTest and TestScreensTest. Area4Test's `next` uses `assertNotNull` and `assertEquals` instead. I am lifting one version of each into AppTest as protected statics, with the same names and parameter lists. StoreTest then just drops its copies, and its call sites keep compiling unchanged.

One visible difference is failure output. A wrong screen now reports through `assertEquals` on the class names rather than the old "not started: … but …" text. A missing intent now reports "no screen was started". `click`, `settle` and the row lookup stay in StoreTest because they are local to it. The `EditText` import goes away. `TextView` is probably still needed by the remaining shown-text check. Area4Test's multi-line `snackbar` collides with the new single-Snackbar helper in AppTest, so I rename it `snackbars`, and its callers have to follow. No new test is needed. The existing store suites should compile and pass as before.